The fragment no longer compiles. It still reads the screen-visibility check and the view model's FreshPass snap flag as properties, but those members are now probably functions. Callers should compile again, and the refetch and analytics-funnel behaviour should stay exactly as it is.

Two places in this fragment read these members. After `startRecording()`, it calls `getMemberSubscriptionDetails()` only when `viewModel.isReInitiateApiCall` is false and the screen is visible. The tracking extras set `FP_SUBSCRIPTION_FUNNEL` to "snap:freshpass-landing-subscribed" only when `isSheerVerified` and the snap flag are both true. The related work elsewhere turns similar property reads into explicit calls, such as `getUniqueDealIdForHashmap()` and `getDescription()`. So `isScreenVisible` and `isFpSnapV1FlagEnabled` are probably declared as functions now. Property syntax no longer resolves, and the fix is to call them.

I am not bringing the properties back as wrappers. That would create two ways to reach the same value, and the other call sites are already moving to calls. The conditions themselves must not change: `isReInitiateApiCall` and `isSheerVerified` stay property reads, and the order of the checks stays the same. One thing still needs a look: whether the functions are evaluated fresh on each call where the properties may have been cached. A test should pin down two things. The refetch is skipped while a reinstate call is in flight or the screen is not visible. The funnel value switches to the snap form only when both checks are true.